When a parent changes a subject's review days in the review plan settings and saves, the review tab still shows the old days. The saved plan moves the planned reviews, so the review tab should refresh and show the new days without needing to be reopened.

When the update-review-config call in ParentReviewPlanSettingsViewModel succeeds, the view model only posts the saved config to getUpdateReviewConfigSuccessEvent(). That event updates the row on the settings screen. Nothing outside that screen learns that the plan changed. The parent review tab lives in ParentMainActivity, which is still alive under the settings activity. So its list of review days stays as it was loaded before the change. A LiveData scoped to this view model can't reach that other screen. The project already broadcasts app-wide notices by posting an EventMsg on the EventBus, so I post one with code 27 right after the success event. The failure path posts nothing, and the code comment says a failed save leaves the row as it was.

I still need to check the review tab's subscriber. It probably needs to handle code 27 by reloading its days, and 27 must not clash with an existing code. A test should save a new math plan and confirm the stored plan string becomes "1,3". It should also check that the review tab then lists the moved days. Picking day items far down the list needs a scroll first, so the test helper that taps list items should scroll to the position before waiting for the item to be laid out.